The seek bar listener and the blur task in the shape blur screen set view visibility with raw integers (0, 4, 8), with comments explaining which number means what. This is hard to read and easy to get wrong. The goal is that visibility is expressed readably while behaviour stays exactly the same: the label shows during a drag, keeps its space when hidden, and the loader hides after blurring.

Right now onStartTrackingTouch calls setVisibility(0) on blurView and onStopTrackingTouch calls setVisibility(4). In BlurTask, onPreExecute shows loaderView with 0, and the post-execute path hides it with 8 after the new bitmap or shader is set and the image view is invalidated. Comments sit beside two of these calls, in part to translate the numbers into VISIBLE, INVISIBLE and GONE. That is the real issue. A reader has to trust the comment, and a wrong literal such as 8 where 4 was meant would quietly collapse the label's layout.

I'll use the View constants at each call. They have exactly these values, so nothing changes at runtime. The comments then only need to carry intent. For blurView, it is worth saying why INVISIBLE is used on release instead of GONE. For loaderView, the point is that it hides only once the result is in place. The note that the blur recomputes only on release stays as it is. View is already imported, since the class implements View.OnClickListener. No test can see a difference. A quick manual check should show the label appearing while dragging and disappearing without a layout shift, and the loader showing and then hiding around each blur.